For admin, distributor and super-distributor users, the "Balance Tx." tab on the home screen still shows the old balance-tx screen, not the newer BalanceTransferActivity transfer screen. The transfer tests only pass because they attach that newer screen to the home activity by hand. The tab should open the real transfer screen. The tests for balance transfer, reports and user activation should reach it the way a user does, through the home tab, so they prove the tab itself works.

HomeActivity fills its tab pager by role. Admin and distributor users get Home, "Balance Tx." and More. Super-distributor users get "Balance Tx." and More. In both cases the "Balance Tx." slot holds a BalanceTxFragment. The balance-transfer tests build a separate BalanceTransferActivity and attach it with the host helper, which adds the fragment to android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about what a user sees after tapping the tab, which is where the gap lives. The fix is to put BalanceTransferActivity in that slot for both role branches and swap the import.

In the tests I could keep host and only change HomeActivity, but then nothing would fail if the tab regressed. So I'll add a helper in BalanceScreens that finds the ViewPager by R.id.viewpager. It loops over page titles until one equals "Balance Tx.", sets that page current, idles the main looper, and returns the adapter's item cast to BalanceTransferActivity. I look the page up by title rather than a fixed index because admins and distributors have it second while super-distributors have it first. The loop has no bound, so it is only safe for roles that actually have the tab. That covers baldist, baladmin and balsuper. I'll keep host itself and reword its javadoc, since other tests probably still use it.

Then I'll switch BalanceTransferTest, ReportsTest and UserActivationTest over to the new helper. In UserActivationTest this also drops an import. The role test matters most, because it opens the tab for both admin and super-distributor. It should still pin down the sender names and the transfer dialog texts.